Robolectric's native graphics look up their java.nio classes the first time they are used. If that first use happens in a background image decode, the JVM can abort with "JniConstants: Class not found". Today only the overlays test guards against this, in its own setUp. Every test that launches the app through the shared launch helper should be protected the same way, without each test repeating the workaround.

Right now OverlaysTest.setUp creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer before it starts the content server and launches the app. That way the native graphics code resolves its java.nio classes on the main thread. The guard only helps this one class. Any other test that shows cards with images can still hit the first lookup on an interrupted background decode and take down the JVM. The natural home for the guard is AppStart's launch path, where the ANDROID_ID is already seeded. So I am moving it there and deleting it, with its Bitmap and ByteBuffer imports, from OverlaysTest.

In AppStart I only run the warm-up when the configured GraphicsMode is NATIVE. Under the legacy shadows it is pointless and probably behaves differently. While I'm in OverlaysTest I'm also dropping the stray "throws InterruptedException" from touch. I need to check that nothing in its body still throws that. To pin this down, OverlaysTest should still launch and pass after the guard is moved. Another image-showing test that calls AppStart.launch should run without the JVM aborting.